The junk-category scan works, but its names mislead. The locals and lists suggest APKs, ads, residual cache and an oddly named audio query, and the category and entry lists are called "conquers" and "boxes". None of this tells a reader which category each query fills, and the four query helpers and the UI hand-off are named inconsistently. I want the scan and its helpers named for what each category holds, with matching names for the category list and its entries. Behaviour must not change: the same queries, order, sizes and main-thread update. Other loaders in the project that have the same naming problem should get the same tidy-up.

Right now `invoke` starts four `async` queries (`queryApkFiles`, `queryObsoleteFiles`, `queryCacheFiles`, `audioFileQuery`) and awaits them all. It puts the results into `boxes` and builds `conquers`, a list of `Indoor` headers taken from string resources. It sets each header's `length` to the sum of its entries' lengths, then calls `expandGroupsUpdater` on `Dispatchers.Main`. The logic is fine. The trouble is that the names point a reader at the wrong content, and the audio helper is named against the verb-first pattern of the other three. I plan to rename the helpers to `queryLargeFiles`, `queryVideoFiles`, `queryDocumentFiles` and `queryAudioFiles`, which should match what each one probably returns. The locals become `largeFiles`, `videos`, `documents` and `audios`, the two lists become `children` and `groups`, and the UI hand-off becomes `showExpandedGroups`. I also fix the comment that mentions `conquers` so it says `groups`.

I am only renaming, so the order of the awaits and the index alignment between `children` and `groups` must stay exactly as they are. Index i in both lists means the same category, and the four `length` assignments depend on that order. A slip there would quietly mislabel sizes and still compile. The string resource names (`remember`, `infection`, `create`) are unclear, but they are resources and I leave them alone.

The helpers and the updater are defined elsewhere, so their declarations and every other call site have to be renamed together. `LoadMediaCategories` gets the same treatment (`listMediaFiles`, `showCategories`), and `AppHelper`'s process loop gets clearer locals. After the rename a build catches any missed reference. A test should confirm that each group's length equals the sum of its matching query's results, in the same order as before, and that the update still runs only once, after all four queries finish.